When a task has no overtime pay set, reporting work time on the cash-submission screen goes wrong. Opening the overtime entry can crash instead of showing an empty dialog. The absence entry prices days at zero instead of the order's daily rate, so picking one day does not show 150.0元. Workers on such tasks must still be able to report absence correctly, and the overtime entry must open without error even though it has no unit.

In WorkTimeDialog, expectedExpenses, overtimeWages, lateWages (from getPerUnitSalary), totalWorkDays and workDuration are all parsed inside one try. When the task has no overtime wages, parsing overtimeWages throws. Every value after it is then skipped and stays at its previous value, 0 on a fresh dialog. So the absence rate, total work days and work duration are lost, which fits absence pricing at zero. Separately, the unit guard tests info.getUnit() but then calls equals on the local unit. For overtime, that local unit probably comes from the overtime unit. If that is null while the order's unit is set, the guard passes and unit.equals throws.

I want each value parsed in its own try, so a blank or non-numeric field keeps its default and the others are still read. I prefer this to reordering the parses, which would only move the problem to another field, and to adding null checks around each getter, which would miss non-numeric strings. The guard should test the local unit that is actually used. The test should clear overtimeWages and overtimeUnit on one task in the stub server. It should then check that the overtime dialog opens and cancels without error, and that the absence dialog with one day picked shows 150.0元 in tv_totalCash.